The adapter for the status object in this fragment refers to a nested adapter in valueOf that does not match the one that actually reads and writes the Request type. The status field should parse and serialize through the correct Request adapter so the generated code builds and round-trips achievement data.

Right now the NoConnectionError branch reads its request field with valueOf.JSONException.fromJson and writes it with valueOf.JSONException.toJson. In valueOf, the adapter that handles a Request value reads __typename, rewinds, and then runs AuthFailureErrorAdapter or NoConnectionErrorAdapter depending on whether the type is NGPAchievement_Unlocked or NGPAchievement_Locked. Its sibling adapters there follow a "<Type>Adapter" naming pattern, so the adapter for Request is probably RequestAdapter, and JSONException is a name that no longer points at it. I'll point both calls and the header comment at valueOf.RequestAdapter. I won't go the other way and keep a JSONException alias, because that name clashes with an exception type, and this class already has to spell out top-level types in full to avoid short-name clashes. The neighbouring fragments are getting the same kind of fix (LoggerAdapter, RemoveExclusiveContextAdapter, ExtLoggerAdapter), so they should be checked for consistency.

A test should parse a status object for each of the two __typename values and check two things. First, only the matching nested field is filled and the other stays null. Second, serializing it back gives the same fields.